When a reply jump gives up because the target message can't be reached, the "unreachable" notice should reliably reach the user. Right now the notice can be cut short or never finish, because the work that reports it is cancelled while the notice is still running. The user should always see the notice.

Inside the LaunchedEffect keyed on the pending reference, the give-up branch clears `pendingReference`, resets `expandAttempts` and `sizeAtLastExpand`, and then calls `onUnreachable()` directly before returning. Clearing the key cancels the running effect. If `onUnreachable` suspends, for example by showing a snackbar, it is cancelled before it completes. That probably explains the notice vanishing or never appearing.

The fix is to run `onUnreachable()` in `jumpScope`, the composition-scoped coroutine scope that `rememberCoroutineScope` already provides and that `JumpHighlightController` already uses. That scope lives as long as the handler, not as long as a single effect run. I'll add a comment explaining why the launch is needed, widen the scope's comment to cover the notice, and import `launch`. I'd rather not reorder the state resets to come after the callback, because then the effect would stay alive just to await UI and could race a new jump. A test should start a jump that exhausts its attempts with a suspending `onUnreachable`, and check that the callback runs to completion and the pending state is cleared.